Several Kotlin fragments, presenters and popup windows are full of casts that no longer do anything. Examples are mActivity cast to AppCompatActivity, mPresenter cast to its own IPresenter type, SharedPreferencesUtil.getValue results cast to Float or String, and adapter data cast to HighClassPanBean. They make the compiler emit "no cast needed" warnings and leave unused imports behind. They also make the code look as if a type could fail at runtime when it cannot. I want these casts and leftover imports cleaned up across the affected files, with the behaviour exactly as it is today.

In this fragment, getPresenter returns mPresenter cast to IPresenter<QuestionTestCenterContract.View>. The font size read from SharedPreferencesUtil is cast to Float. CommentDialogHelper and CustomDialog.show both receive mActivity cast to AppCompatActivity. The compiler already knows each of these types. Because the casts are no longer needed, the androidx.appcompat AppCompatActivity import is probably only there to support them. If nothing else in the file uses it, it becomes unused once the casts go.

The simplest fix is to delete each cast and the import, not suppress the warnings. Suppression would keep the noise and the misleading hint that a cast can fail. I'm relying on getValue being generic over its default. With that, the 1f default gives a Float and "" gives a String. I'm also relying on the declared type of mActivity already being AppCompatActivity or a subtype of it. Both still need a quick look, because if either is false the compiler will reject the call sites. A failed build is not a full safety net here: removing a cast that actually narrows a type can still compile, as a when over float constants does with a wider subject, so something could change silently. One edge case: if the stored fontSize is ever not a Float, getValue itself probably still throws at the point it is read. I should keep the comment in SystemSettingPopupWindow2 accurate to that, rather than mentioning the old cast.

The same cleanup applies to the other files: TestCenterAllQuestionFragment, the three SystemSettingPopupWindow classes, HighClassFragment (its adapter data and the first { } lookup), BookDetailsFragment, CommentSearchFragment and TiKuHomeItemOnlinePresenter. There is no new behaviour to test. A test would only need to confirm that the font-size step mapping and the text zoom scale still read the stored Float correctly.